The string-formatting and string-lookup helpers used across the email classes are split over several internal packages and reached through different, unclear names (`bcx`, `StringSwitchMap`, `EncodedStrings`). Classes such as `MimeHeader` should use one consistent helper location and naming, so the code is easier to read and maintain, with no change in behavior.

`MimeHeader` imports `StringFormatter` from `internal.text`, while other classes import it from `internal.lang` or `internal.common`. Its constructor throws `ArgumentNullException` when `name` or `value` is null, and the message comes from `bcx.a(...)`. `toString` joins `name`, a looked-up separator and `rawContent` through `StringFormatter.format`. Related classes do the same lookup through other unclear names, so one concern is split across packages. I'm moving `MimeHeader` to `internal.core.StringFormatter` and replacing `bcx.a` with `StringDecoder.decode`, matching the other classes. I'm not adding another alias, because that would keep the scatter.

This only changes references, so behavior must stay identical. The byte arrays passed in stay exactly as they are, and the null checks stay in the same order. I still need to check that the `internal.core` `StringFormatter` has the `format(String[])` overload that `toString` uses. Every other caller of the old names has to move too, or the build breaks. Tests should pin down that a null `name` or `value` still throws `ArgumentNullException`, and that `toString` output is unchanged for a sample header.